The cargo screen content class no longer builds against the rest of the UI code. It casts the remembered click handlers for about, notes, contacts, comments, route and print form to a type that does not fit what it stores, and it calls a modifier helper through a holder that is probably not where that helper now lives. Nearby screens have the same naming drift. I want this class to compile and behave as it does now: the same handlers reach cargoSection and the print form button, with the same spacing and layout, using the project's current type and helper names.

The content block of CargoScreenContent builds five click handlers for the cargo section and one for the print form button. Each one is remembered with the usual composer pattern: check composer.changed(defaultWaybillComponent), read rememberedValue, and if it changed or equals the empty sentinel, build a new ClickReference bound to a CargoActions method such as onAboutCargoClicked or onNotesClicked, then store it. The stored Object is then cast to ClickAction and later cast again to Function0 before it goes to ContentKt.cargoSection or the print form button.

The trouble is the middle cast. ClickReference is built with a receiver, an owner class, a name and a signature, which looks like a bound function reference. So its supertype is probably FunctionReference, not ClickAction. If ClickAction is not an ancestor of ClickReference, the compiler still accepts the cast, because the remembered value is declared as Object, and the cast throws ClassCastException when it runs. Or, if ClickAction is an interface, the cast can compile and then throw ClassCastException on first composition. I still need to check the ClickReference hierarchy to know which of these happens. In either case, the intermediate type should be the one ClickReference really extends. The column setup has a related issue: it calls ComposeSupport.materializeModifier. The helper used by the other layout code probably sits on ComposeUtils, and other files in this change move names like this too, for example UiUtils to UiUtilsKt and ScrollSupport to Scrolling. I still need to confirm that ComposeUtils has a materializeModifier that takes the composer and the modifier.

I considered removing the intermediate cast and casting straight to Function0, since that is the only type cargoSection needs. But the local variables clickAction through clickAction4 and printFormClick keep their typed form in this file, and the fifth handler is cast inline in the same way. Changing only the named type keeps the remember blocks as they are, keeps the inline cast for rememberedValue5 matching the others, and keeps the change small. The Function0 casts do not change, so whether the handler reaches its caller still depends on FunctionReference, or ClickReference itself, implementing Function0. I need to check that before trusting the change.

The remember logic must not change. The condition stays "changed or empty", the id arguments 19 through 23 on each ClickReference stay as they are, and the call to cargoSection keeps the counts notesCount, commentsCount and contactsCount, the fillWidth modifier, and the flags 1572864 and 0. The 24-unit Spacer after the section and the 12-unit PaddingInsets on the print button also stay. The else branch of the section and the rest of the column node setup, including the compound key hash and the locals map, are untouched.

Other code needs the same treatment. Other screens in the project call showButton and showIcon through an old holder, use an old Brush field type, use an old scroll helper, use an old button style constant and use an old indicator size enum. Each of those needs its caller updated to the current name in the same pass, so the module builds as a whole. I also need to search for any other remaining casts to ClickAction on values built as ClickReference.

A test should compose the cargo screen with a fake CargoActions and click each entry: about, notes, contacts, comments, route and print form. Each click should call exactly the matching method once. It should also recompose with the same component and check that the handlers are not rebuilt. Then it should swap in a new component and check that the handlers are rebuilt and now call the new one. This covers the ClassCastException risk and the remember keys at once.